AlarmService, along with a few receivers and helpers, calls Kotlin's default-argument helpers for `joinToString` and `launch` directly from Java, passing a bit-mask and null placeholders. Those helpers are not meant to be called from Java source, so these classes fail to build and are hard to read. The calls should compile as ordinary Java while producing the same log output and coroutine behaviour.

Today `onCreate` and `onDestroy` log through `ArraysKt.joinToString$default`, passing a mask of 62 and nulls. The mask means only the separator ", " is supplied and every other parameter takes its default. `onCreate` also starts `AlarmPlaybackCoroutine` through `BuildersKt.launch$default` with a mask of 3, so the context and start mode are defaulted. Those `$default` entry points are synthetic and do not resolve from Java source. I'll call the real overloads and spell out each argument with Kotlin's own default value: prefix "", postfix "", limit -1, truncated "..." and a null transform for `joinToString`, and `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for `launch`. I considered small Java wrapper helpers, but explicit arguments are simpler and make the behaviour visible at each call site. This needs the two imports.

The main risk is drift. If any explicit value differs from the library default, the log text changes or the coroutine starts differently. The launch still runs in the lifecycle scope, so it should still be cancelled when `onDestroy` moves the lifecycle to DESTROYED. The same rewrite has to happen in `AutoStart`, `ServiceStarter` and `AlarmServiceController`. `AlarmPlaybackCoroutine` must also be typed as a suspend `(CoroutineScope) -> Unit` so that it fits `launch`'s block parameter. A test should check that "service onCreate" and "service onDestroy" are logged unchanged under the same tag, and that playback starts on create and is cancelled on destroy.